The ad classes (NativeBannerAds, NativeAds, BannerAds, MediumRectangleAds, RewardVideoAds) keep their network checker in a field with the cryptic two-letter name cd. Anyone reading the constructors has to look up what cd is before the online and offline branching makes sense. Give the field a descriptive name in every ad class, consistently, with no change in behaviour.

Each of these classes builds a CheckNetworkConnection in its constructor, stores it in cd, and immediately branches on cd.isConnectingToInternet(). In NativeBannerAds both constructors do this: the preload one and the one that takes a container. The name says nothing, and in RewardVideoAds it is a public static field, so it leaks outside the class with the same vague name. I'll rename it to connection everywhere. A wrapper method like isOnline() was an option, but it would add indirection for a one-line check. The rename keeps every call site obvious and changes no logic.

The risk is missing a reference. Inside each class I have to update the declaration, the assignments and every isConnectingToInternet() call. NativeBannerAds and NativeAds each have two constructors to cover. Since RewardVideoAds.cd is public static, other code in the project may reference it. I still need to search the project for any outside use, because the compiler will catch it only if it is built. No behaviour should change, so the existing online and offline paths are what a test should confirm still hold.